The auto-accept banner's UI state flag for dismissal reads as if the banner is already gone, when it is actually set at the moment dismissal begins. The state should clearly express that a dismissal is in progress, so UI code (for example, an exit animation) is not misled.

In AutoAcceptBannerModel, the uiState carries an isDismissed flag. Two handlers set it to true when the user dismisses the banner, and it is reset to false when new offers arrive, alongside recomputing offers and isExpanded. The flag is flipped right away, before whatever follows in those handlers completes. So it really marks the start of a dismissal rather than a finished one, and the name invites consumers to treat it as final. I'm renaming the field to isDismissing and keeping the semantics identical: true when dismissal starts, false again when the offers refresh.

Renaming rather than adding a second flag avoids two booleans that could disagree. The field probably lives in a separate uiState data class, and the composable or view reading it must be updated too. Those other places still need a look to confirm nothing else reads the old name. A test should pin down that dismissing sets isDismissing to true and that an offers update resets it to false.